The feedback history rows are built from unreadable helpers. The image loading uses opaque calls like `a_2.a`, `g_2`, `requestBuilder.c` and `imageLoader.b`. The view holder is typed against a generic `MainThreadAction` rather than the feedback history listener, and it reads the row item through untyped getters. Rows should load the client icon through the project's image loader using clear, readable calls. The holder should be tied to the feedback history listener and should read typed feedback items. Then the screen can be maintained alongside the other image-loading code being brought in line.

Right now `FeedbackViewHolder.onBind` takes the first entry of the `OfferListItem`'s items. It gets an image loader from `a_2.a` and fills a `g_2` builder by setting field `c` to `R.drawable.clienticon` and calling `d(image)`. It then hands `builder.a()` to `imageLoader.b`. Title and subtitle come from `getTitle()` and `getFormattedDate()` on an item whose type the code never states.

I'll switch to Coil. I'll use `Coil.imageLoader`, build an `ImageRequest` with `data(R.drawable.clienticon)` and `target(image)`, and call `enqueue`. That matches what the other image call sites in this effort are moving to, so I'm not inventing a separate helper.

The item gets cast to `FeedbackItem?` so that `title` and `formattedDate` are typed properties. A null first entry still skips the row. A null `formattedDate` still leaves the subtitle untouched. The cast is a plain `as` cast, so anything that isn't a `FeedbackItem` would throw. That means the adapter must only ever hold feedback items. Its new `addItems` wraps each `FeedbackItem` in its own `OfferListItem`, which keeps that true.

The constructor parameter becomes `FeedbackHistoryListener`, and `FeedbackAdapter` has to change to match. Whoever creates the adapter probably needs a look too. A test should bind a row and check that the title is set. It should also check that the subtitle is kept when `formattedDate` is null and replaced when it is present.